The quiz screen's completion sound is handled inconsistently. It is released piecemeal on several exit paths (the time-up finish, the finish when all questions run out or 60 are answered, and other quit paths) but never in onDestroy, where the other sounds are cleaned up. If the screen is closed some other way, for example with Back, that player is never freed. When the run ends in the way that plays the sound, it should still be heard in full. On every other exit it should be freed exactly once, alongside the other sounds.

Right now Start2, Right and Wrong are released in onDestroy, each behind a null check. Complete is handled separately. Several exit paths call Complete.release() themselves: two cleanup blocks that also release Start2, Right and Wrong, the end-of-game branch in AdjustDifficulty, and the timer's onFinish for "Times Up". None of them sets the field to null afterwards. onDestroy never touches Complete, so any way of leaving the activity that skips those paths leaks the player. The scattered releases also leave a released but non-null field behind. That makes the null guards meaningless and risks a later call on a dead player.

The one place that actually plays Complete starts it with an OnCompletionListener that calls mp.release(). Freeing it in onDestroy there would stop the sound mid-play, because the activity finishes right after starting FinCh. This is probably why release was pushed into each path instead of onDestroy. I want the opposite: a single owner for cleanup. So I'll take the per-path releases out and add a null-guarded Complete release in onDestroy, next to the other three. In the playing path, I'll set Complete to null straight after start(). That hands ownership to the completion listener, and onDestroy skips the player without cutting it off. A flag or a check for whether it is playing would also work, but clearing the reference is simpler and matches the existing null-check style.

Some details need care. The playing path calls Complete.start() without a null check. After this change nothing releases it before that point except onDestroy, so that is fine. I still need to confirm that path can't run twice in one activity, because a second pass would now hit null. The listener still releases the player even if the activity is already gone, which is what we want. The comments need updating: the one in the playing path explaining why it is still playable, the one in onFinish saying the other three sounds are released in onDestroy, and the AdjustDifficulty doc comment, which should say simply that the sounds are released in onDestroy.

A test should check four things. Leaving the quiz with Back releases Complete. Ending by time-up or by finishing the questions releases it exactly once, with no IllegalStateException. The ending that plays the sound lets it play to the end and then release through the listener. onDestroy never releases a player the listener already owns.